When the 3‑D remix dialog is already showing and a row asks for it again, the listener is meant to remove the existing dialog and show it again. Today that removal goes through unclear one‑letter calls on the fragment manager and transaction, which probably do not match the current fragment API. The dialog needs to come back cleanly every time.

Right now `onRemixDialogRequested` checks whether `getRemixDialog(panel)` is already added. If it is, it calls `d()` on the parent fragment manager, then `n(...)` and `e()` on the result, and after that calls `show(..., "remixDialog")`. I can't tell what `d`, `n` and `e` mean, and they probably don't resolve against the androidx `FragmentManager` and `FragmentTransaction` that the new `Audio3dRemixPanelFragment` is built on. The intent is clear, though: begin a transaction, remove the dialog, commit. So I'll write exactly that, using `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`.

I'm using `commitAllowingStateLoss` rather than `commit` because this is a throwaway removal just before a re‑show. A crash after `onSaveInstanceState` would be worse than losing that removal. This is my own choice, since `e()` gives no hint. The guard, the call to `show` and the tag all stay as they are.

Other call sites that use these short names still need a look. A test should request the dialog twice in a row and check that nothing throws and the fragment tagged "remixDialog" ends up added.